When a volume-levels row is rebound in the list, setting the background seek bar's position from the model can fire the listener left over from an earlier bind. That makes a plain display refresh look like a user edit, possibly writing the wrong level or position. Binding should only display the stored level, never report a change.

In the bind code for this holder, backgroundSeekBar gets max 9, calculatePercents(model) is computed, then progress is set to model.bgLevel, the percent text is filled from that value, and only after that is a fresh OnSeekBarChangeListener attached. With a recycled view, the listener from the previous bind is still on the seek bar when progress is assigned. If the value differs, that stale listener runs with its old position and model and treats the change as a user edit. So detaching the old listener before touching progress, then attaching the new one, stops the bind from counting as an edit. Checking fromUser inside the listener would also help, but clearing the listener puts the guard where the spurious call starts.

The intercom volumeSeekBar gets its listener after its own setup too, so it probably needs the same care and still needs a look. A test should rebind a recycled holder with a different bgLevel and assert that no level-change callback fires.